The secondary list on the article operation record screen is fed from the view model under the name "topic news", but the data it holds is not topic news. It is a flow history for a column or subject, shown next to the main flow history. The misleading name in the view model, its accessor, its loader and the doc comments makes the screen hard to follow and invites misuse. The naming should say what the data actually is, and callers should be kept consistent with it. Behaviour stays exactly as it is today.

Today DyTopicViewModel holds a MutableLiveData called topicNews, exposed through getTopicNews() and filled by loadTopicNews(newsId). On a successful response the loader casts the data to an ArrayList and posts it when it is non-null. When the data is null it posts a DataException to errorLiveData instead. ArticleOptRecordFragment calls loadTopicNews only when isSubject is true. It observes the result into recordAdapter as a list of OptDetail, while the sibling flowHistory list goes into detailAdapter. So the "topic news" data is really a second flow history, scoped to a column or subject, and the name hides that. It also sits awkwardly next to topicLiveData and loadTopic, which do deal with topics.

I am going with a plain rename to colOrSubFlowHistory, getColOrSubFlowHistory and loadColOrSubFlowHistory. That matches the existing flowHistory and getFlowHistory and loadFlowHistory naming. I'm not folding it into loadFlowHistory with a flag. The two feed different adapters and have different call conditions, so merging would change behaviour for what is only a clarity fix. The doc comments on loadTopic and loadFlowHistory describe themselves as working "like loadTopicNews", so those references must follow the new name. The loader's doc comment about null data becoming DataException should also be reworded so it stays accurate.

The fragment's loadData and its observer setup have to switch to the new names. The fragment's inline comment still says "Topic news", and that probably wants a look too. Other callers of the old accessor or loader elsewhere in the project still need checking, because Kotlin will fail to compile on any leftover reference. A test should pin down that a successful non-null list reaches getColOrSubFlowHistory() and that null data yields DataException on the error LiveData, with nothing else changed.